Notification routing has no way to reach the home screen that MainActivity is currently showing. Routing logic that needs to act on the home screen has nothing to work with, and any reference it held could go stale when MainActivity replaces its home screen with a new instance. MainActivity should keep the router pointed at its current home screen.

NotificationRouter today keeps the MainActivity it was built with, a FragmentTransaction, and the LoginUser it parses from loginResponseJson in its constructor. It has no link to the HomeFragment the activity shows. Grabbing the home fragment once in the constructor is the obvious shortcut, but MainActivity can create a new HomeFragment after the router exists. A reference captured that early would then point at a fragment that is no longer on screen. So I'll add a homeFragment field and a setter, setHomeFragment, and document that MainActivity hands over each new instance.

MainActivity needs to call the setter every time it creates a home fragment, and I still need to check where that happens. Until the first call, the field is null, so any routing code that uses it must check for that. A test should confirm that after MainActivity swaps in a new HomeFragment, the router holds the new instance and not the old one.